On the trajectory panel, the checkbox above each list (track and teach) does not select anything in its list. Its state is written to an option elsewhere, so "select all" has no visible effect. There is also no way to clear the current selection in both lists at once. Import and export should go through the shared file-transfer dialogs rather than the trajectory-specific transfer code. Wanted: each checkbox selects or deselects every entry in its own list, a toolbar action clears both selections, and import/export use the common file-transfer flow. Without these, users cannot reliably pick which trajectories to export.

Right now `buildUI` gives each `ListPanel2` a reference to the checkbox above it through a field named `checkBox`. The mouse-release listeners on those boxes do not touch the lists, though. `CheckBoxReleaseListener` writes the box state to `panel.model.setOption` and `ExecutableCheckListener` writes it to `panel.editor.setOption`, so the lists never change. `onImport` and `onExport` call `TrajectoryTransfer`. `ToolbarActionListener` calls `renameItem`, `copyItem`, `deleteItem`, `importItem` and `exportItem`, but the handlers in this view are named `onImport`/`onExport`-style, so the names are out of step.

I want each box to drive its own list. The track box will call `trackList.setAllSelected` and the teach box will call `teachList.setAllSelected`, both on release after Swing has toggled the state. I'll rename the list field to `selectAllBox` so its purpose is clear. The list probably needs that reference so it can untick the box when the user deselects one entry, which is worth checking in `ListPanel2`. For clearing, I'll add a static `onReset` that matches the other `on*` handlers and calls `resetSelected` on both lists. `ToolbarActionListener` gets a `RESET` case, and its other cases switch to the `on*` names.

Import and export move to `FileTransferUi.importFile` and `FileTransferUi.exportFiles(trackNames, teachNames)`. I'll keep two behaviours: both lists reload after an import, and export is skipped when both name arrays are empty. I'll also store the panel passed to `buildUI` in a `view` field. That probably gives the file dialogs or an overlay something to anchor to, and it is harmless if unused. `ProgramContribution.openView` should reload both lists on open instead of refreshing a header and footer.

There are edge cases to check. After a reset, the select-all boxes may still be ticked unless `resetSelected` also clears them, so I need to confirm that. Selecting all on an empty list should not fail.

Tests should check four things. Releasing each box selects or deselects every entry in its own list only. Reset leaves both `getSelectedNames` empty. Export with nothing selected never reaches the transfer call. Import reloads both lists.